The engine's glue layer gives the game wrong values. The top safe-area offset is always zero, so notched screens cover the HUD. Saving calls flush, but flush drains the sprite batch instead of doing nothing. getPort returns an int where the game expects text. A language without its own text pack loads nothing. The billing forwards return types that differ from what the game reads. The canvas pointer limit is never set from the launcher's settings. These mismatches break layout, saving, networking, localisation and the shop. Each call should return what the game actually expects.

Right now `getScreenOffset` returns a constant 0, and its comment speaks of a safe area in game units. The launcher already measures the display cutout and exposes it as `AppPaths.cutoutInset`. I will return that value. The doc comment must change too, because the value is in device pixels, not game units. Any caller that scales the offset should be checked, since the units are now different. On a device without a cutout the value is probably 0, which matches today's behaviour there.

`flush()` currently calls `GlBatch.flush()`. The game calls flush when it commits saved records, not when it draws. Draining the sprite batch at that moment has nothing to do with saving, and it may push geometry out mid-frame. The record store writes each record as soon as it is set, so nothing is ever waiting to be committed. I will make flush an empty method with a comment that says why. Deleting the method is not an option, because game code calls it by name.

`getPort` returns an int, with -1 on failure. The game treats the port as text. I will return `String.valueOf` of the explicit port, or of the protocol's default port when the URL gives none. A malformed URL will return null instead of -1. Any caller in the engine that did arithmetic on the int will need a look, because the signature changes.

`loadTextPack` builds "/T_" plus the language and reads that pack blindly. The pack system only opens packs it was given at boot, so an unshipped language gives an empty or failing chunk. The game's resource list names many /T_ packs, and its boot check only logs a missing one. I will look the pack up with `PackManager.indexOfPack` and fall back to "/T_EN" when the index is negative. I am choosing this over a per-string fallback because the text ids are (chunk << 12) | index, and one language's ids should map to the same layout in English. I will note the fallback in a comment next to the existing format description.

The billing forwards in GLLib must match `Billing` and the types the game reads. The item id becomes int, both prices become float, the promo end becomes long, the purchased type becomes String and the purchased id becomes int. These are pure forwards, so the only risk is a mismatch, and the compiler will catch that. Last, after `initialize()` and before the canvas is shown, I set `Canvas.MAX_POINTERS` from `FeatureFlags.textureSize`. The field's name is unclear for a pointer count. I want to confirm it carries the value the launcher intends before relying on it.

Tests should pin down several cases:
- `getPort` on a URL without an explicit port returns "80", with an explicit port returns that number as text, and with a malformed string returns null.
- `loadTextPack` for a language whose pack is unregistered reads chunks from "/T_EN", and for a registered one reads its own pack.
- `getScreenOffset` reflects whatever `cutoutInset` holds.
- `flush()` leaves any pending GL batch untouched.
- Each billing getter hands back the value `Billing` produced without conversion.